In SelectInputTypeActivity, the code that sets the recents-screen task description declares the TaskDescription variable as null and then assigns it on the next line. The null step does nothing and adds noise. The variable should be declared and initialized in one statement, with behavior unchanged.

Right now the block builds a label from R.string.app_name, decodes the launcher bitmap, and resolves a black color via ResourcesCompat. It then declares taskDesc as null and immediately assigns a new ActivityManager.TaskDescription before passing it to setTaskDescription. The null assignment has no purpose. Nothing reads the variable between the declaration and the assignment, and no branch skips the assignment. It is probably left over from earlier editing, and it usually draws a "redundant initializer" lint warning.

I'll fold the two statements into one initialized declaration. I could also inline the constructor into the setTaskDescription call, but keeping a named local matches the style of the other locals here (appTaskLabel, appTaskIcon, appTaskColor). Behavior is identical: same constructor arguments, same call. There are no edge cases to worry about. The enclosing condition around this block stays exactly as it is. A test isn't really warranted beyond confirming the activity still builds and shows the expected label and icon in recents.